The normal file-operation controller no longer matches the classes it works with. Its calls into the storage helpers, the injector, the more-item popup controller, the detail, share and encrypt observers, the statistics helper and the cloud upload path use old names and signatures, so the module probably does not build. The "more" popup also takes plain path strings while the rest of the flow passes file items. Bring the controller in line with those APIs so it builds again and send, details, encrypt, upload and the "more" popup keep working as before.

Right now the controller talks to its helpers through names that, as far as I can tell, its collaborators no longer offer. The companion's showMoreItemPopupWindow takes an ArrayList<String> of paths and checks for dynamic beans through an imported hasDynamicBeans extension. It asks Injector.inject for FeatureSupport and calls getSourceType(controller), which the companion does not seem to define. The instance side calls moreItemController.isPopupWindowShowing, builds a FileDetailObserverImpl, reports the send action through reportMenuShare, builds FileActionShare.Params with a ShareObserverImpl, forwards configuration changes and destroy to the detail observer through onConfigurationChanged and onDestroy, and binds the encrypt service with an EncryptServiceCallbackImpl. None of this lines up with the current helpers, so the file needs to move to them.

The fix is mostly renaming: StorageUtils.hasDynamicBeans(paths), Injector.injectFactory, isPopupShowing, DetailObserverImpl, reportMenuSend, FileActionShare.FileActionShareBean, ShareActionListener, handleConfigChange, cancelCallbacks and EncryptCallback. I keep the send flow as it is. A recent source (1002) still reports with the selected items and the recent flag, every other source reports with only the statistics source, and currentAction still holds the result of executing the share. The order of the calls in onDestroy and onConfigurationChanged stays the same. Only the method names on the detail observer change.

The popup path needs more than a rename. The "more" button currently goes through moreItemController.showMoreItemPopupWindow(activity, selectItems, controller), but the companion already has the logic that works out inCategory, the 2054 media exception and the SupportConfig. I route the call to the companion's showMoreItemPopupWindow(controller, activity, selectItems) so that logic runs in one place. That means selectItems has to be a List<FileItem2>, and the paths parameter changes to match. The companion needs small accessors to reach the controller's state: getSourceType, getMoreItemController, and dismissSafely, which wraps dismissProgressDialog. I could call controller.sourceType inline, but the existing body already calls getSourceType(controller), so adding that accessor is the smallest change. I also add a public setCurrentAction so a dialog or lifecycle owner can set or clear the running action without reaching into the private field.

Edge cases are mostly in the inCategory check. It runs under runBlocking with short-circuiting, so StorageUtils.hasDynamicBeans only runs when a progress dialog is needed and FeatureFlags.isReady() is true. I must keep that order. With inCategory false and a source type other than 2054, the public entries are hidden. A 2054 source keeps them either way. The fourth SupportConfig argument stays !inCategory. An empty selection should fall through to inCategory being false without trouble, but that depends on how StorageUtils handles an empty list, which I still need to check.

Other places need a look. UploadCloudListener now takes ArrayList<FileItem2>, so every place that builds it has to pass file items instead of strings. Whatever used to call moreItemController.showMoreItemPopupWindow with the old argument order should go through the companion instead. The import for the hasDynamicBeans extension goes away. I also need to confirm that the renamed observer and share classes take the same constructor arguments they are given here: activity, controller and either sourceType or the share bean.

A test should pin down the popup's SupportConfig for the combinations that matter: source 2054 against a non-media source, and inCategory true against false. In each case the hide-public flag and the last argument should come out as the comment describes. It should also check that the "more" button dismisses the progress dialog and then shows the popup on the main thread. It should check that isShowDialog is true while the popup is showing, and that the send path records the right statistics for recent and non-recent sources.